The calendar toolbar menu is still built on the app's own menu-callback and base-fragment wrappers. Its drawer check also relies on an unclear one-letter method. The other screen menus in the app are moving to the standard AndroidX menu and fragment APIs. The calendar menu should do the same. It should keep behaving as it does now, with the go-to-today item, the preferences item, and icon tinting while the drawer is open.

CalendarMenuProvider implements the in-house MenuCallback interface. It opens CalendarPreferencesFragment through a BaseFragment-typed variable. To decide whether to tint the icons it calls drawerLayout.l(), a name that gives no clue what it checks. The scheduled-transactions, overview and transactions menus are switching to androidx.core.view.MenuProvider, the first two also to androidx.fragment.app.Fragment, and the scheduled-transactions menu checks the drawer with isDrawerOpen(Gravity.START). This class should follow the same pattern so it can be registered through the standard menu host. It should also stop depending on unnamed.BaseFragment and unnamed.MenuCallback.

I'll declare MenuProvider and type the preferences fragment as Fragment. setArguments comes from Fragment itself, so the bundle keeps its "VARIABLE_1" = false key. I'll also replace l() with isDrawerOpen(android.view.Gravity.START). What I still need to check is that the existing onCreateMenu, onPrepareMenu and onMenuItemSelected signatures match MenuProvider's. I also need to confirm that l() really meant "start drawer open" and not some other gravity, or the tinting would flip. The place where CalendarFragment registers this provider probably needs to move to addMenuProvider as well. A test should open and close the drawer and assert that the icon tint follows. It should also check that choosing preferences still opens the calendar preferences screen with that flag false.